In ZryhTableChangeHandler, as in the other canal table-change handlers, the column loops pass values through throwaway locals: a local `value` copied into `admId`, and a boolean `b` that holds the result of `uploadHandler`. This adds noise to code that is read often. The request is to tidy these spots without changing how it behaves.

In `ZryhTableChangeHandler`, the loop that finds the primary key reads `column.getValue()` into a local `value`, copies it into `admId`, and then breaks. The status loop stores the result of `uploadHandler(admId, value)` in a boolean `b` and tests it on the next line. Neither temporary is used anywhere else. I'll assign `column.getValue()` straight to `admId` and put the `uploadHandler` call directly in the `if`. Evaluation order and break behaviour stay the same: the call still happens only when `isUpdated` is true and the name is "status", and the loop still breaks when it returns true.

The same cleanup goes into `ZrUpload`, which drops its throwaway `changeValue`, and into `BeijingTableChangeHandler`, for `mainId`, `admId` and `hospitalId`. This is a pure refactor, so the existing upload tests only need to keep passing. Those tests should check that a status update calls `uploadHandler` with the `x_id` value and that a non-status column does not.